The coupon list view model has several related defects. A coupon code can match the wrong coupon when it only partly matches a longer code. A recalculation that finds nothing changed still clears the user's selected coupon. The free-shipping check ignores the default threshold when no threshold is configured. The shared coupon list is read and changed from different threads without coordination. And the login-state observer is never unregistered. The wanted result: exact code matching, a selection that survives no-op recalculations, a correct free-shipping decision, thread-safe list access, and no leaked observer.

In `init` the view model registers an anonymous `FunctionObserver` on `AccountMgr.getLoggedInLive()` with `observeForever`. That observer clears `coupons` on logout. Because nothing keeps a reference to it, `onCleared` can only remove the `backendUidLive` observer. The login observer, and the view model it captures, stay alive for as long as `AccountMgr` does. I will keep the observer in a field so that `onCleared` can remove it in the same way as the uid observer.

The `coupons` list is changed from several places: the logout callback, `setCoupons`, `removeCoupon`, and the branch in coupon selection that clears it when a coupon is passed in. It is also read by `coupons.firstOrNull()` inside the discount calculation, and that calculation probably runs off the main thread. The existing `synchronized(this)` blocks guard `availableCoupons` and `canUsedCoupons`, not `coupons`. I will guard every read and write of `coupons` with `synchronized(coupons)` and not reuse the view-model lock. A separate lock keeps these short list operations from waiting on the longer calculations that hold `this`. It also lets `setCoupons` clear and refill the list in one step, so a reader never sees it empty halfway through.

The calculation has an `else if (isCartSelectedEqual && isCanUsedCouponsEqual)` branch that logs "skip nothing todo". It also calls `selectedCouponLiveData.postValue(null)`. That contradicts the log message: when neither the cart selection nor the usable coupons changed, the user's chosen coupon should stay. Dropping the post makes the branch truly do nothing. The branch above it still posts null in the cases it covers.

The free-shipping expression computes a limit from `couponConfig.free_shipping_money`, falling back to 69.0 when the value is not positive, and stores that in `shippingLimitPrice`. The `let` then throws the limit away and compares the price with the raw `free_shipping_money`. So when the config is 0 or negative, every cart counts as free shipping, even though the tips report 69.0. I will compare `roundedPrice ?: cartPrice` with the limit passed into `let`. The comparison stays `>=`, so a price exactly at the limit still qualifies.

`findAvailableCoupon` uses `contains(couponCode, true)`. An input such as "SAVE" therefore matches "SAVE10", and whichever coupon comes first in `availableCoupons` gets selected. Switching to `equals(couponCode, true)` keeps case-insensitive matching but requires the whole code to match. Callers that relied on partial input will now get null and take the existing not-found path. Whether any caller did that still needs a look.

I will also stop building the display list on the calculation path and posting it with `postValue`. Instead I will launch on `viewModelScope` and assign `couponListLiveData.value` there, so that `collectDisplayCoupons` reads state on the main thread and repeated posts are not merged into one. The `shippingTipsLiveData` update just after it stays as it is.

Tests should cover these cases. An exact-code lookup where another code contains the input as a prefix. A no-op recalculation that leaves the selected coupon unchanged. A config with `free_shipping_money` of 0 and a cart below 69.0 that does not get free shipping, plus a cart of exactly 69.0 that does. After `onCleared`, toggling the logged-in state no longer clears the coupons.